Several identifiers in the theme editor code are misleading. The ImageView field that shows the rendered text layer is named like a TextView. The done button's variable reads "writedown". An animator for the start button is called a cursor animation. Adapter variables have singular and plural swapped. These names should say what the objects are, so readers stop misreading the code.

Today ThemeChoose keeps an ImageView field called textview. It is looked up from R.id.imageText and displays the textlayer bitmap. A reader naturally takes it for a TextView, especially since the class also has a real TextView, title. The field is package-visible, and RotationTest and TagsTest read it directly through editor.textview.getX() and getImageAlpha(). Renaming it means every use must change together. That covers the lookup in onCreate, the restore and save of currentTextX/currentTextY, the slide-out that sets it to -screenWidth-10, and both tests. The bundle keys stay as they are, so state saved under the old field name still restores.

I choose textLayerView over something like textImage because it ties the view to the textlayer bitmap it shows. The other renames are local and change no behaviour. There is writedonebutton, which matches R.id.writedonebutton. There is startButtonAnim in Tutorial, and in ThemaAdapter the list becomes themas and the item becomes thema. The tests should still assert that the text layer's X survives rotation within 0.01 and that alpha stays 255.